The loan screens still reach into the old top-level `listeners` and `model` packages. The delete-row button on the misc-expenses table, and on the other loan tables, should use the app's own row-deletion listener, so that all the loan code lives under `app` and the old packages can go.

In the misc-expenses activity, each row that is neither a header nor a preset gets a "Delete" button. Today that button is wired to `RowDeleteClickListener(5)` from the top-level `listeners` package. The interest-rate, offset and extra-repayment screens do the same thing with their own integers. The goal is to move all of this under `app.listeners`, so I am switching these call sites to `app.listeners.RemoveParentViewListener` together. I keep the same integer for each caller: 5 here, 3, 2, 6 and 0 elsewhere. That way each button still removes its row the same way. I am not going to reinterpret what that integer means.

The interest-rate screen needs more than the listener swap. It moves `baseValue` off `CommonValues`. The extra-repayment screens move to `ReportSettings`/`LoanTerms` and to the `TaxDatabaseHelper` save method names. The offset listener also needs a look to confirm its store methods match. A test should pin that pressing Delete removes exactly the row the button sits in, and leaves the header and the preset rows untouched.